In onActivityResult of RegulatoryActivity, two method-local ints, the result time and the maximum time, carry the "m" prefix. In this codebase that prefix marks member fields. A reader can take them for fields of the activity, which is easy to do since this.resultCode is used in the same method. They should be named as plain locals, so it is clear which values are per-call and which live on the activity. Behavior must not change.

Right now onActivityResult declares mResultTime and mResultMaxTime as locals, starting at 0. When data is non-null they are filled from the "result_time" and "result_max_time" extras, then passed to showStep along with STEP_RESULT, the raw resultCode and type. The "m" prefix makes them look like members. That matters here because the method already switches between the parameter resultCode and the field this.resultCode, and a second field-like name makes the method harder to read. I rename them to resultTime and resultMaxTime. That matches the other locals nearby, and the same cleanup is happening in the camera classes and RegulatoryManager, where locals such as mCamera and mFaceControl lose the prefix.

Before renaming, I check that no field named resultTime or resultMaxTime exists on the activity that the new local names would shadow. I also check that the extra keys and the 0 defaults stay exactly as they are. The argument order to showStep has to stay the same too: resultTime before resultMaxTime. No other code can see method locals, so nothing else needs updating. A behavioral test would pin down that a returned Intent with result_time and result_max_time still reaches showStep with those values, and 0s when data is null.